The custom dialog preferences, including DualDatePreference, override framework callbacks with opaque parameter names such as b, o, i and whichButton. This hides what each argument means. The parameters should carry meaningful names so the overrides read clearly and match the framework's own signatures.

DualDatePreference overrides onDialogClosed with a boolean named b and setDefaultValue with an Object named o. In onDialogClosed, b decides whether the start and end dates are rebuilt from the two pickers or cleared to null, and it is then passed to super. A reader has to know DialogPreference to see that b means the user confirmed the dialog. I am renaming them to positiveResult and value. The sibling preferences have the same problem: TimePickerPreference has b, o and an int i in its three-argument constructor, which becomes defStyleAttr, and LocaleListPreference uses whichButton, which wrongly suggests a button id rather than a boolean.

This is a pure rename. Every use inside each method has to follow the new name, including the super calls and, in TimePickerPreference, the instanceof check and the pattern match. The logic, the midnight-local date building and the dispatch to super stay the same. A test only needs to confirm that behaviour is unchanged: a positive close stores the dates and a negative one clears them.